The battle screen's hook methods no longer line up with the names its container base class now uses for pointer movement, key consumption, back, key dispatch, the per-frame pre-show step and re-centering. Until they match, the screen either fails to build or its handlers are never called. Drag targeting, swallowing the four direction keys, confirming targets, the post-battle back menu, the blink timer and resizing to a new screen height would all stop working. The battle screen should plug into the renamed hooks again, with each handler behaving exactly as it does today.

BattleScreen extends WidgetContainer and overrides a set of hooks. onPointerDrag ignores input while commandMenu is enabled. isKeyBlocked swallows only Config.keyCodes[2..5], and only with the menu closed. canGoBack and canConsumeKey share a body: with the menu closed they call executeAction and return true. goBack toggles the three-entry menu once battleField.isEnded(). onUpdate flips Fighter.blinkOn when blinkTimer fires. fireCommand turns a key code of 10 or more into pendingKey. relayout resizes when MainCanvas.screenHeight differs from the current height.

The container's hook names have changed, and TradeScreen is being moved onto new names at the same time. So these methods probably no longer override anything. A method whose base declaration is gone is just dead code that nothing calls, and a missing abstract implementation breaks the build. Keeping the old names through forwarding methods on the base is possible, but it keeps two vocabularies alive and hides which one is real. I'd rather rename the overrides to what the base declares: onPointerMove, isKeyConsumed, hasMore, tryScroll, onBack, onBeforeShow, dispatchKey and center.

Some of the new names fit their bodies poorly. hasMore, for instance, runs executeAction. I keep every body exactly as it is, because the base class decides when each hook fires and changing behaviour is a separate question.

Visibility matters too. onPointerMove, hasMore, onBack and center go from protected to public, while isKeyConsumed, tryScroll and onBeforeShow stay protected. That is probably how the base declares them, since Java will not let an override narrow access, but I still need to check each signature against WidgetContainer. I also need to confirm that the base really calls onBeforeShow every frame, or blinking will slow or stop. Any direct callers of the old names elsewhere need updating, and the project may not support @Override, so a compile check is the main guard.

Tests should pin down each behaviour through the container's dispatch. A pointer move is ignored while commandMenu is enabled. Only the four configured key codes are consumed, and only with the menu closed. Back after the battle ends toggles the menu. dispatchKey with a code of 10 or more stores keyCode minus 10 as pendingKey. center adjusts itemList.posY after a screen-height change. The blink flag toggles when the timer expires.